The image-selection actions `AddSelectImgList` and `RemoveSelectImgList` declare callbacks that take a non-null `String`. The view model's add and remove handlers report the last value as possibly null. Because of this mismatch the callbacks can't be passed straight through, and the build breaks. The action types should accept a nullable value so the pieces fit together.

At the moment both `AddSelectImgList` and `RemoveSelectImgList` in `CreatePostAction` type their `onChange` as `(String)->Unit`. The private `addSelectImgList` and `removeSelectImgList` in `CreatePostViewModel` take `onChange: (lastValue: String?) -> Unit`. A function that accepts only non-null `String` cannot be passed where a `String?` consumer is expected, so handing the action's callback to those functions does not compile. I could make the view model's parameter non-null instead. But a nullable "last value" is plausible once the list is emptied or trimmed to `minSize`, and forcing non-null would mean inventing a placeholder string. So I widen the action's callback to `(String?)->Unit`.

At every place that builds these actions, the lambda now receives a `String?`. Any call that uses the value as non-null, for example in loading an image, probably needs to handle null. That likely explains related `loadImage(url: String?)` signatures. The `imgList` field stays a read-only `List<String>`, and the handlers take `List<String>` to match. A test should check that removing down to an empty list calls back with null without crashing.